The emoticon palette skips emoticons: with several pages, one emoticon at each page boundary never appears on any page. Every emoticon in the set should be reachable exactly once across the pages, with no gaps and no repeats, so users can pick any of them.

A page in MyEmoticonPallete is ROWS × COLS = 32 cells. The paging loops set viewNum = pageNum * 32 after building each page, so every page starts 32 emoticons after the previous one. Only 31 emoticons seem to fit on a page, probably because one cell is kept for something other than an emoticon. That means the emoticon at the end of each 32-wide slice is never drawn. Changing the cell grid would affect layout and click handling. The simpler fix is to step through the emoticons 31 at a time in both paging loops. createViewItem and setOnEvent keep their 32-cell layout.

Both loops have to change together. I also need to update the class comment so it says that 32 still applies in createViewItem and setOnEvent, and 31 applies to the paging stride. The loop comment should say it ends once pageNum * 31 reaches emotNum. This can add one page and one indicator dot, but each circleAry index still matches its page index. Before relying on this, I should confirm that createViewItem really fills only 31 emoticon cells per page. A test should check that every emoticon index from 0 to emotNum − 1 appears exactly once. It should also check the page count when emotNum is an exact multiple of 31 and when it is one more than a multiple.